The unzipped resource directory path is built in two places: once in ResourcesDownloadService.getResourceDirPath and once inline in ExternalDownloadService when it reports a finished download. If either copy changes, handlers will look for resources in the wrong place. The path rule should live in one place.

Right now ResourcesDownloadService.getResourceDirPath builds a File from ExternalDownloadService.getDownloadDir and the hash of the URL's hashCode string. That matches where copyToHashedPath is called with "${url.hashCode()}". ExternalDownloadService repeats the same expression inline when it calls onDownloadComplete. The two copies agree today, but nothing keeps them in sync. I put the rule next to buildLocalPath as a static companion function in ExternalDownloadService, since that class owns the download directory and does the copying. I have the download path and ResourcesDownloadService both call it. I could have had the base class call the subclass helper instead, but that makes a parent depend on its child.

ResourcesDownloadService keeps its public signature, which takes a nullable Context, so existing callers, probably Java ones through @JvmStatic, don't change. It unwraps the Context with !! as it did before, so a null Context still throws. The java.io.File import is no longer needed there. A test should check that both paths give the same string for a sample URL. A URL with a negative hashCode is worth covering too.